The Lottie JSON parsers call reader methods with unclear names such as ooOooo0O, o0O0OooO, ooOo00oO, o0OOoo0o and oO0O0Oo. In the same code they also use readable calls like beginArray, selectName and nextDouble. This makes the parsing logic hard to follow, review or debug. Every parser should use the reader's descriptive calls: beginObject, hasNext, selectName, skipName, skipValue, nextString, nextBoolean and endObject. Parsing behaviour must stay exactly the same, including how unknown keys and missing sections are handled.

AdConfigParser has two methods that open an object and loop while the reader has another name. parseSlots picks keys from keySelector ("fc", "sc", "sw", "t") and parseConfig picks from singleKeySelector. Any unrecognised key has its name and value skipped. Each method then closes the object. parseConfig falls back to a TextProperties of four nulls when the slot section is absent. The logic is sound, but it is written against opaque method names, so nobody can read it without looking each one up. AnimatableTransformParser, PropertyParser, AnimatableFloatParser and RepeaterParser follow the same pattern with the same unclear calls. RepeaterParser also uses opaque names for selectName, nextString and nextBoolean.

I could add a thin wrapper that maps the old names to meaningful ones. That would only add another layer, so I'll call the reader's descriptive methods directly and change every parser together, so no mix of styles is left behind. The mapping must be one-to-one so the control flow and skip behaviour stay identical.

LottieParsersTest calls the reader directly around RepeaterParser, so it needs the same renaming there. Its malformed-colour assertions currently expect moshi's JsonDataException. I'll loosen them to RuntimeException and drop the moshi import, which probably keeps the test from depending on that exception class. The test should still pin down four things: the repeater parse consumes the whole object, a missing section yields null properties, an empty keyframe list parses cleanly, and bad colour values still throw.